When a playlist read fails without throwing, the manager leaves the status at LOADING and receivers of the "not loaded" broadcast get LOADING as the reason. That is indistinguishable from a read still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING and broadcast its error, rather than carrying on. Receivers need an accurate, final status to react correctly.

Today, after loader.load returns, the code only acts when the loader is neither cancelled nor failed. It sets FRESH or STALE from the saved copy's age. If hasFailed() is true, nothing updates the status, so it stays LOADING and a null playlist is returned. The not-loaded broadcast then sends whatever status is left, and its comment even lists LOADING as a possible reason. The fix is a branch after the success path: when the loader has failed, set ERROR_LOADING. I check hasFailed() explicitly rather than using a plain else, because a cancelled read must keep its current behaviour: status stays LOADING and null is returned. The cancel case is probably reported by the caller before the not-loaded broadcast, but that still needs a look. The FileNotFoundException path keeps setting NOT_FOUND. I also update the two comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably runs anyway and may overwrite the status or broadcast again. An early return after broadcastError ends the work there. The sibling manager classes share both patterns and need the same treatment. Tests should check that a loader reporting hasFailed() yields ERROR_LOADING in the not-loaded broadcast, that a cancelled load does not become ERROR_LOADING, and that a cancelled expand leaves CANCELLED_EXPANDING with exactly one error broadcast.